The test helper that installs fake host apps registers each package with no icon. Screens that list installed apps with their icons, such as the auto-start manager and the phone speedup screen, may fail or behave oddly under tests. Each installed fake app should come with its own icon, as a real device provides.

At present the install helper in HostApps builds a PackageInfo with a label and flags, hands it to the shadow package manager, then adds an optional boot receiver. Nothing gives the package an icon. The new activity tests open AutoBootManagerActivity and SpeedupPhoneActivity. Those screens probably load each app's icon through the package manager, and without one registered that call could throw or give back nothing useful, so rows might never render. I register an icon right after installPackage using the shadow's setApplicationIcon.

A ColorDrawable is enough, since no test looks at pixels. I derive its colour from pkg.hashCode() and OR in 0xFF000000, which forces the colour opaque and lets different packages get different icons without any resource files. The AutoBootManagerActivity and SpeedupPhoneActivity tests are the check: their app rows should appear with their labels once the screen settles.